Several Robolectric test classes each build their own Business and EntryInOut records field by field with setters before inserting them into the database. This repeats the same setup in many places and lets it drift between tests. Test setup should create cashbooks and entries in one consistent, compact way so tests stay short and easy to read.

In DrawerTest, clearDataAsksThenDeletesEverything builds a Business "b1" named "Shop" and marks it selected. It also builds an EntryInOut "e1" for that business with amount 50. Both are built by hand through setters and imported model classes. FilterTest, ExportTest and BackupTest repeat the same pattern. ReportTest has its own static cashbook and entry builders, but they are package-private in that class and its entry assigns a random id from Constant.getID(). I want one shared pair of factory methods on Screens, the existing test utility, rather than promoting ReportTest's helpers. The entry factory should take the id explicitly, plus business, note, in/out, cash/online, amount and time. The cashbook factory should take id, name and selected.

There are small differences from the old setup. The shared cashbook always sets business_time to the current time, and the entry always sets a note. So here the drawer entry gets an empty note, not-in, not-online, and time 0. The clear-data test only checks that everything is deleted, so these defaults probably don't matter. The test should still pass unchanged, and the now-unused model imports in DrawerTest go away.